When a media line lists a static payload type with no matching rtpmap attribute (for example "m=audio ... RTP/AVP 0" on its own), SDPUtil finds no supported codec for it. Such formats should resolve to their well-known default codec, because SDP allows omitting rtpmap for static types.

For each format in the media announcement, the loop looks up the rtpmap attribute and passes it to OfferAnswerUtil.searchSupportedCodec. When that returns null, it retries with the very same rtpMap, so the retry can never succeed. If the rtpmap is missing, rtpMap is null and goes straight into the search, which probably can't handle null. The retry was clearly meant to fall back to the default MIME name for a static payload type. OfferAnswerUtil.getDefaultFullMimeNameByStrPt already does this, returning null for a non-numeric or unknown pt.

So I'll skip the first search when rtpMap is null, and on a miss retry only if getDefaultFullMimeNameByStrPt gives a name. If it gives none, c stays null as before. The helper is package-private, so I need to make it public. A test should show that a static pt with no rtpmap matches its codec, and that a dynamic pt with no rtpmap stays unmatched.